The barcode package's view-model initializer does not build against the app as it stands. It refers to placeholder packages and types that the project does not provide: view models, producer wrappers with a `fragment` or `source` field, a certificate pinner holder, window listener helpers, and a scope type. It also calls Koin's view-model lookup with a signature that does not match the library. I want every branch to compile against the real app view models, Koin, OkHttp and AndroidX types, with the same runtime behaviour as described in its comments, so the fragments that depend on it can load their view models again.

Today `ViewModelInitializer.invoke()` switches on `case`. Most branches cast `switcher` to a fragment and `dependencySet` to a producer object, then call `resolveViewModel` with the producer's fragment's `viewModelStore`, the fragment's creation extras and its Koin scope. Cases 11, 14 and 20 work differently. One detaches a listener from a view, and the other two run a certificate chain cleaner over peer certificates. The imports point at packages such as `accountlist`, `locationlist`, `tls`, `widget` and `app.scope`, and at producer types like `SwitchLambda.fragment`, `DependencyProvider.source` and `HostSupplier`. None of these line up with the real app classes, so the file cannot compile.

I plan to bind each placeholder name to the real type with an import alias. For example, `BillsViewModel` becomes `AccountListViewModel`, `CertificatePinner` becomes `CertificatePinnerHolder`, `Handshake` becomes `PeerCertificateSource`, `Address` becomes `RequestSource`, and `AbstractComposeView` becomes `HostView`. Renaming at every use would mean editing the case bodies and their comments. Aliasing keeps those untouched, and other files are already being aliased the same way.

The producers are really function objects that return the owning fragment. So I will cast `dependencySet` to `() -> Any?`, invoke it, and cast the result to the branch's fragment type before reading `viewModelStore`. The keys that were lazy values (cases 1, 18 and 22) become `() -> Any?` too. Case 8 keeps its producer type and reads `parent` instead of `fragment`. I still need to check that its producer type really exposes `parent`.

Koin's real `resolveViewModel` takes a view-model store key before the extras and expects `parameters` as `(() -> ParametersHolder)?`. It is also marked `KoinInternalApi`. I could rewrite roughly thirty call sites, but I will add a private file-level wrapper with the same named parameters the cases already use. The wrapper forwards to Koin, passes a null key so the store keys the view model by class as before, and casts `parameters`. Opting into `KoinInternalApi` on `invoke()` and on the wrapper covers the annotation. OkHttp's `certificateChainCleaner` is probably internal, which is why I am adding the file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression.

The certificate branches carry one trap. OkHttp's `clean` takes the chain first and the hostname second, so the arguments must swap. Case 14 has to keep `key as String` inside the non-null branch so that "key is never read" without a cleaner stays true. `peerCertificates` becomes a property read rather than a call. Case 20 still passes only `url.host`. Case 11 switches to `removePoolingContainerListener`, and the equality comment probably still holds, though I should confirm how that call removes listeners.

Tests should pin these down:
- A fragment-producer case resolves its view model from the producer fragment's store, and a second run returns the stored instance.
- Case 16 uses the activity's store and extras.
- Case 14 with no cleaner returns a new list and throws `ClassCastException` on a non-X509 certificate.
- Case 14 with a cleaner receives the chain and host in the right order.
- Case 20 passes only the host.
- Case 11 removes a listener that was added earlier.